Setting or clearing an audio room's password from the audio room screen still goes through a dedicated lock-room helper, while other room commands are sent through a shared command path. The password request should travel the same shared route as the rest of the room commands, so this screen has a single place where room commands originate. What the user sees should stay the same: a typed password locks the room, the explicit empty-password option sends an empty password, and an empty input field sends nothing.

The audio room fragment sends a password in three places, each through LockRoomHelper.lockRoom with a uid, a live id and a password. Two are in the password input dialog callbacks, which send only when the typed password is non-empty and then dismiss the dialog. The third is the alert dialog's right-click handler, which deliberately sends an empty string, logged as "pwd = null". The import of LockRoomHelper exists only for these calls.

I want all three to go through LiveCommandSender.setRoomPassword with the same arguments in the same order. That keeps the password request alongside the other room commands instead of in a one-purpose helper. I am not adding a wrapper that delegates from the old helper, because that keeps two entry points for one request. The conditions must stay exactly as they are. A typed password is sent only if TextUtils.isEmpty is false. An empty input field just dismisses the dialog, as the existing comment says. The right-click path still sends "" on purpose. I will swap the import too. Whether LockRoomHelper has other callers, and whether it can then be deleted, still needs a look across the project.

I also need to check that setRoomPassword sends the same request and that the lock result still reaches this fragment as a LockRoomResultEvent. That event type is still imported here. A test should pin down three things. A non-empty typed password produces exactly one setRoomPassword call with that uid, liveId and password. An empty input field produces none. The right-click path sends an empty string, and every path dismisses its dialog.